The wallet detail screen's "common problem" entry still opens the FAQ page in the older H5 activity, while other in-app web links are moving to the shared web activity. The FAQ should open in that same web activity so that web pages behave consistently across the app.

Right now, in WattleDetailActivity, the R.id.common_problem click builds an intent aimed at CommonH5Activity, puts BaseUrl.FAQUrl under the "url" extra, starts it, and logs the "familiar_quesstions_click" event. The same switch from CommonH5Activity to WebActivity is happening in MineFragment, JianHuViewHolder and JHNewsViewHolder. If this screen stays on the old class, it will behave differently from the others, and CommonH5Activity can't be retired later.

So I only need to point the intent at WebActivity and swap the import. The "url" extra key, the FAQ URL and the analytics event all stay the same. I still need to confirm that WebActivity reads the "url" extra and is declared in the manifest. A quick check is to tap "common problem" and confirm the FAQ loads in WebActivity and the event still fires.